The POST helper that is supposed to return a body only on success accepts HTTP 200 alone. Any other 2xx reply, such as 201 or 204, is treated as a failure and yields "". The byte download helper already accepts any 2xx, so the two "success only" paths disagree. Both also read the whole response body before checking the status, even when that body will be thrown away. I want both helpers to treat every 2xx as success, to skip reading the body on other statuses, and to keep their current return values on failure.

Today `request` takes an `int[] status` out-parameter and fills it with the response code when it is non-null. `getBytes` and `postOk` each allocate a one-element array, call `request`, and then decide afterwards. `getBytes` keeps the body when `status[0] / 100 == 2`. `postOk` keeps it only when `status[0] == 200`. In both cases `request` has already opened the error or input stream and read it fully. This is why the checks drift apart, and why reading a body that ends up discarded costs a full read. The array out-parameter is also clumsy for something only two callers use, and only to gate the result.

I plan to replace the array with a `boolean okOnly` and move the check inside `request`, right after `getResponseCode()` and `keepCookies(conn)`. When `okOnly` is set and `code / 100 != 2`, it returns null before touching any stream. Cookies are still recorded on non-2xx replies, as they are now. `getBytes` then just returns the result of `request`. `postOk` wraps it in `text(...)`, so a rejected response reaches `text` as null. `request` can already return null when the stream is missing, and `get`/`post` already pass its result to `text`, so `text` probably copes with null. I still need to confirm it returns "" in that case so `postOk`'s documented contract holds. `get` and `post` pass `false` and keep the old behaviour of returning error bodies too. The javadoc for `postOk` and for the parameter both need updating.

Tests should check the following. `postOk` returns the body on 201 and returns "" on 204 with no body, on 3xx, and on 4xx/5xx. `getBytes` returns null on non-2xx and the bytes on 2xx. Plain `get`/`post` still return the error body on 4xx. Cookies from a non-2xx response are still kept.